Enquiry screens give applications no way to adjust the entered criteria just before a search runs. For example, a document number typed into a LIKE criterion without wildcards should match anywhere in docId. Applications need to plug in such a rewrite per enquiry.

Today EnquiryPM's search handling stops editing on the top block criteria PM, so any open cell editor commits its value. It then either calls enquiry.search() or hands off to a customizedSearchAction. Nothing between those steps lets an application touch the criteria. My plan is a small CriteriaReformer interface with reform(Criteria). EnquiryPM holds an optional instance, set through a setter, and calls it on enquiry.getTopBlock().getCriteria() right after stopEditing(). Running it there means the reformer sees committed values. It also runs before both paths, so a customized action such as a report-preparing search reads the already-reformed criteria. Hooking it only into enquiry.search() would miss those custom actions.

The reformer stays null by default, and then nothing changes. EnquiryView and EnquiryViewBuilder need pass-through installers. A test should check that a docId LIKE value without '%' gets wrapped, and that a value already containing '%' is left alone.